Every waybill and main-screen test suite clears the static tab fragments on its own, and they do not agree: the waybill ones reset WaybillFragment's singleton but not GoodsFragment's. Tests should always start with fresh tab singletons, and login() should return only after the main screen has its home data, which is when the app does it.

Right now the @Before in WaybillCase uses reflection over a small table to null two statics, WaybillFragment's fragment and MyLocation's mLocationClient. WaybillTabTest does the same for WaybillFragment in its freshProcess. GoodsFragment's singleton is reset nowhere, so a goods tab from an earlier test can still point at a dead application. I'm moving both tab resets into AppTest's shared setup using ReflectionHelpers.setStaticField. That way every subclass gets them, and the per-suite copies go away. WaybillCase then only needs to clear the location client, so the table loop turns into a plain lookup of that one field. Keeping the WaybillFragment reset in WaybillCase as well would do no harm, but it would be the kind of drift this change is meant to remove.

In the same change I'm making login() clear the home data before it clicks. Then, if the next screen is MainActivity, it waits until getHome() is non-null. MainActivityTest's own waitFor calls become redundant and go. Login flows that end somewhere other than MainActivity must not block. Tests should check that waybill tests still pass with the location reset alone. They should also check that a goods tab does not leak across tests.